Sharing from the public-number share screen crashes when the share item (`bean`) has not been set. Both the WeChat share path and the general share path should fall back to the bundled project icon and still complete the share instead of throwing.

Both `shareToWX` and `share` choose the share image by calling `bean.getPic().length()`. An empty pic means the local `R.mipmap.project_icon` is used. Otherwise the pic is treated as a URL, or as a relative path that gets `IMG_SERVE` prepended. Neither method checks `bean` itself, so if the screen is opened without the item, or the item has not loaded yet when the user taps a share target, dereferencing it throws a NullPointerException. Exactly how `bean` ends up null probably needs a look at where it is assigned.

The smallest fix is to put a null check in front of the existing condition in both methods, so a missing bean takes the same fallback branch as an empty pic and shares the local icon. I am not changing the else branch. A test should cover both methods: with a null bean each should set the local icon, and with a real bean the image choice should stay as it is. A null `getPic()` on a non-null bean would still throw, which is worth checking separately.